When importing car group relations from an uploaded file, the action always forwards to the success page, even when some rows failed validation. Also, on an unexpected failure, it writes the full Java stack trace back to the user's browser. The user should see a success page only when nothing went wrong, and a short failure message instead of a stack trace.

In the import action, once the uploaded file is processed, the code closes its output stream, deletes the temp file and then unconditionally dispatches to /common/Success.jsp. It looks like an `errors` collection is filled while rows are processed and probably written out just before that point, so forwarding afterward either conflicts with the response already sent or hides the errors behind a success page. I'll forward only when `errors.size()==0`. I'm choosing that over clearing or ignoring the errors because the error output should remain what the user sees when rows fail. I still need to check that `errors` is in scope at that point and is populated on every failure path.

In the catch block, the code writes `ExceptionUtils.getExceptionStackTraceString(e)` to the servlet output. That dumps internal details to the user. I'll write a fixed "导入失败！" message instead and keep `e.printStackTrace()` so the detail stays in the logs. After that, the `ExceptionUtils` import is unused and can go. One thing to note is that `getBytes()` uses the platform charset, so the encoding of the Chinese text depends on the server. Tests should check three things: a clean import reaches the success page, an import with row errors does not, and an exception returns the short message with no stack trace.